The country-flag, video-service and game-service icon lookups in CaptchaHelper return hard-coded numeric resource IDs. Those numbers are not stable: they change whenever resources are added, removed or renamed and the build reassigns IDs. When that happens the lookups silently return the wrong icon, or an ID that no longer exists, and nothing flags it at compile time. The lookups should resolve each icon by its resource name, so the right flag or service logo is always shown and a missing icon fails the build instead of showing something wrong at runtime. The matching rules should not change.

Today CaptchaHelper has three `when` lookups. One maps a lowercased country code to a flag icon. One maps a video service name to its logo. One maps a game name to its logo. Each branch returns a literal integer such as 2131755235. Each lookup also has an `else` branch with its own literal default. The inputs are lowercased with Locale.ROOT before matching, so "US" and "us" match on any device locale. Aliases are grouped on one branch: "gb"/"uk", "pornhub"/"pronhub", and the three League of Legends spellings.

The trouble is that these integers are values the build assigns to resources. They are not a contract. Adding or removing a single mipmap can shift every ID after it. The literals would then point at a neighbouring image or at nothing, and the compiler has no way to notice. The fix is to refer to the generated `R.mipmap` fields by name. That needs the `R` class of the `com.pack.deeply.words` package imported into this file. Going through `Resources.getIdentifier` with a name built from the code string would also avoid literals. I'm not doing that: it is slower, it hides missing resources until runtime, and it would need its own fallback handling. Static field references keep the same `when` shape and get compile-time checking for free.

The naming follows a simple pattern. Flags are `flag_` plus the code. Video logos are `video_` plus a snake-cased service name. Game logos are `game_` plus a snake-cased name. Each lookup also gets a `_default` entry for its fallback. Where aliases share a branch, they share one resource. So "gb" and "uk" both return `flag_gb`, and both Pokémon spellings return one game icon. The Pokémon resource name, `game_pok_u00e9mon_tcg`, is awkward and its form is unclear. I'll use it as the resource is named rather than rename assets in this change. The entry for "free fire" sits among the game branches, and its numeric value was near the video range. I need to confirm that `game_free_fire` is really the intended image and not a video logo.

Before I switch, I have to check that every referenced mipmap actually exists under exactly that name in the project's resources. Any missing one will now stop the build, which is the point, but I'd rather find it up front. I should also check that each name pairs with the image the old number pointed at. Beyond that, I should probably search the rest of the code base for other places that use literals in the 21317xxxxx range, since the same fragility would apply there. The change is limited to this file, though.

Edge cases stay as they are. Codes and names are still lowercased with Locale.ROOT. Unknown inputs still fall to the per-lookup default. The matching strings themselves, including "disney+", "hbo/hulu" and "pok\u00e9mon tcg", are unchanged, so callers see the same mapping logic with only the returned IDs now tied to names.

A test should pin down a few things. A sample of codes in both cases should return the expected `R.mipmap.flag_*` field. Both halves of each alias group should return the same resource. Unrecognised strings should return the matching `_default` for each of the three lookups. A resource-level check that each returned ID resolves to a mipmap entry name would also catch any pairing mistakes.